The home screen binding and the bottom-nav container fragment refer to data-binding variable ids by raw numbers: 41 for the fragment, 42 for the view model, and 0 for "any property changed". Those numbers only hold while the generated id table happens to give them those values. If a variable is added or renamed anywhere in the module, the ids can shift. Binding would then quietly fail, leaving the home screen without its fragment or view model and not refreshing on LiveData changes. The ids should follow the generated table automatically so renumbering cannot break the screen.

Right now `FragmentHomeBindingImpl.setVariable` compares `variableId` against the literals 41 and 42. It calls `setView` or `setViewModel` on a match and returns false otherwise. `setView` and `setViewModel` each OR a dirty bit (0x200 and 0x400) and then call `notifyPropertyChanged` with the same literals. Each `onChangeViewModel*` handler, from `onChangeViewModelNearestStation` through `onChangeViewModelGreeting`, sets its own dirty bit from 0x1 to 0x100 only when `fieldId == 0`. The Javadoc above `setVariable` even explains that 41 is the fragment and 42 the view model. That tells me the mapping is known, but nothing in the code enforces it.

The root problem is that these ids belong to the module's generated `BR` class, not to this file. The values are assigned from the set of variable names across layouts, so adding a variable somewhere else can move `view` or `viewModel` to a different slot. When that happens, `setVariable` gets called with the new id, falls through to the else branch and reports that the variable does not belong to this layout. The screen would render with nothing bound and no error beyond that false return. The 0 in the change handlers is the "all properties" id, which is `BR._all`. It is probably stable, but it is the same kind of hidden assumption and should be named for consistency.

One option the code suggests is to keep the numbers and rely on the comment. That is what exists today, and it documents the values without protecting them. Another option is private constants in this file, but that still duplicates the generated values and goes stale just as easily. Referencing `BR.view`, `BR.viewModel` and `BR._all` from `com.p97.mfp.BR` makes the generated table the single source. This file needs that import next to the existing `com.p97.mfp.R`. I'll rewrite the Javadoc to speak in terms of `BR.view` and `BR.viewModel` instead of numbers, and keep its point that unknown ids return false.

The same assumption lives outside this file. `BaseBottomNavContainerFragment` hands `viewBR = 41` and `viewModelBR = 42` to `MvvmFragment`, which presumably passes them into `setVariable`. If one side moves to `BR` and the other keeps literals, they could disagree after a renumbering, which is worse than both being wrong together. So that fragment switches to `BR.view` and `BR.viewModel` too. Other `MvvmFragment` subclasses and binding impls probably carry the same literals and still need a look.

On edge cases: the dirty bits themselves (0x1 through 0x400) are this binding's own layout of slots and are unaffected, so I leave them alone. `notifyPropertyChanged` must use exactly the id that listeners register for. Using `BR.view` and `BR.viewModel` in both `setVariable` and the setters keeps them in step. The `_all` comparison keeps its current meaning, a whole-object change from the LiveData observers, so behaviour is unchanged as long as `BR._all` still resolves to the value these handlers already compare against.

A test should pin down that `setVariable(BR.view, fragment)` and `setVariable(BR.viewModel, viewModel)` return true and store the values. An unrelated id should return false. Another check should confirm that the bottom-nav container fragment's `viewBR` and `viewModelBR` equal `BR.view` and `BR.viewModel`. It is also worth asserting that a LiveData change reported with `BR._all` marks the binding dirty and triggers a rebind. That catches any mismatch between the observer's field id and the handlers.